The login form class exists under several packages, each copy with its own accessor names for the same user-rights session. Callers cast the host's first project info and reach the session in inconsistent ways. There should be one login form type with one accessor for the session, used by every caller.

In sendData, SendDataAction casts the host's first project info to LoginForm, imported from app.model. It calls getUserInfo to get the UserRightInfo2 and uses its name as the session id for the request headers. Other callers do the same lookup against LoginForm copies from app.data, app.online, app.projectdata and app.diagram.server, through getSession, getLoginState or getRightInfo. The login dialog also uses several names for the server URL and host. It is hard to say which form is the real one.

I'm making app.server.LoginForm the only type and getUserRightInfo the only session accessor, and switching every caller over rather than keeping aliases. Here that means the import and the one call. The cast and the reliance on index 0 stay as they are. If the host's first entry is not a LoginForm, or the session is null, behaviour is unchanged. I'm not adding a guard like the one DocTemplateCommitter has, because that is out of scope. The other callers still need a check that they compile against the merged class. A test should confirm that sendData puts the name from getUserRightInfo into the session header.